The Robolectric test helper can start the app and wait for it to settle, but it cannot drive the app any further. So the screen tests that should walk from the app's start to each job have no way to pick a card from a list, answer one of the app's custom alert dialogs, check which fragment is showing, or run with no network. That last one matters because Robolectric reports a connected cellular network by default, while the behaviour under test should not depend on the network. The helper needs to cover these steps so the screen tests stay short and readable.

Right now the `Host` object starts the content providers, launches SplashActivity, and returns the MainActivity it opens. It also has a `settle` that runs the main looper until a condition holds. The new screen tests reach past launch. They open a card's detail by tapping the first row of `id_my_card_list`, press captions on the app's dialogs, and check which fragment the navigation host is showing. Each of these steps would otherwise be repeated in every test, so I'm putting them on `Host` next to `launch`.

For the current screen I'll go through `nav_host_fragment`'s child fragment manager and read `primaryNavigationFragment`, which is the destination the NavHost marks as primary. I'm not scanning `fragments`, because that list can still hold outgoing fragments. To tap a row I'll use `findViewHolderForAdapterPosition` and `performClick` on its itemView, then `settle`, so the navigation it triggers completes before the test asserts. The row must already be laid out, otherwise the `!!` fails loudly, and that is the failure I want.

QuickAlertDialog is a custom dialog, not an AlertDialog, so its buttons have to be found by id: `id_dialog_button1` through `id_dialog_button4` on `ShadowDialog.getLatestDialog()`. I'll match the button by its visible caption using `single`. That keeps the tests readable, and it fails if two buttons share a caption. It assumes all four ids exist in every variant of the dialog layout, which still needs a look.

For going offline, I'll call `setDefaultNetworkActive(false)` on the ConnectivityManager shadow. Tests call it from `@Before` so every screen test runs without a network. Whether the app actually checks the default network this way also still needs checking.